When a plant's stored water or fertilization data is the literal JSON "null", the mapper ends up with a null water or fertilization object. Code that expects these to exist can then crash, or it loses the default values. The mapper should keep a usable default object in that case, just as it already does for malformed JSON.

In PlantDetailMapper, water and fertilization start out as default instances. When a JSON string is present, the mapper assigns the result of gson.fromJson straight to them. The catch block only handles JsonSyntaxException, and its comment already admits the gap. Gson does not throw for input such as "null". It returns null, so water or fertilization silently becomes null, and anything downstream that reads amount or type probably fails. I could add an explicit null check, or wrap the whole thing in a broader catch. But the null here comes from a normal return and not from an exception, so the cleanest fix is an elvis fallback to the variable's current default, right at the assignment. That keeps the existing instance and its defaults. It also leaves the malformed-JSON path unchanged, where the raw string still goes into amount or type.

The comment about water becoming null is now wrong, so I will update it to say the default is kept. Tests should feed "null" for both fields and assert that non-null defaults come back. They should also check that malformed JSON still copies the raw string into amount or type.